When two story episode cards show content from the same album with the same content type, they share one view model, and so they share its state. Changing or loading state in one card leaks into the other. Every card on screen needs its own independent state, even when another card shows the same album.

StoryEpisodeCardCell gets its ContentCardCellViewModel from hiltViewModel with a key built only from content.contentType and content.albumId. The ViewModelStoreOwner probably caches view models by key. So any two cells in the same owner that show the same album with the same content type resolve to one instance. The comment even calls that sharing intended, but it is exactly what makes state bleed between cards.

I want a per-card part in the key that stays stable across recompositions. A random value or a remember'd UUID would not survive restoration the same way, and adding the card's index would mean threading a new parameter through callers. currentCompositeKeyHash comes from the composition position itself, including any key() blocks in lazy lists, so I'm appending it to the existing key and keeping the type and album parts for readability. I also need to update the comment.

One trade-off is that a card recomposed at a different position gets a fresh view model. Old entries also stay in the store until the owner clears, which needs a look. A test should pin down that two cells for the same album get distinct view model instances, and that one cell keeps its instance across recomposition.